The list of files queued for upload lives on the upload fragment in a field named `Files`. The name is capitalised like a class and says nothing about what the list holds. Readers can mistake it for a type or for `java.io.File` objects, when it actually holds path strings from the file store. I want the field renamed so its name says it holds file paths and follows the usual lower-camel-case convention. Behaviour must stay exactly the same everywhere it is used: compression, progress, tracking, and marking files as uploaded.

CompressTask reads `fragment.Files` in several places. In doInBackground it checks the size, copies the list into a String array for ZipCompressor, and logs the size when the list is empty. The progress callback divides by the list's size to get a percentage. handleResult uses a non-zero size to decide whether to call `listener.onTrigger()`. The class comment also names `fragment.Files`. The contents are strings, as the cast to `String[]` shows, so `filePaths` is the accurate name. I prefer it to something like `files`, which would still suggest File objects.

This is a pure rename. I keep the raw `ArrayList` type and the `(String[])` cast as they are, and I leave generics for another time so the behaviour stays the same. The field is package-private, so every user has to change in the same step. In UploadFragment, the field declaration, the image count used in the tracking code, the assignment from `fileStore.getImageAndVideoFileNames()`, and the first and last path lookups all use it. MarkAsUploadedTask also clears the list. Before finishing I will search the project for any other `.Files` references, including reflection or string uses, which probably do not exist. The compiler will catch any direct reference I miss.

Edge cases do not change. An empty list still skips compression, still returns true when not cancelled, and still does not trigger the listener. The division in the progress callback still only runs when ZipCompressor exists, which only happens for a non-empty list. A test should pin down that behaviour: a non-empty list produces a zip and calls the listener, an empty list does neither, and the percentage uses integer division by the list size.